The target-folder picker in PasteFileDlg builds its selection dialog with bare magic numbers for the dialog mode (100) and the view mode (2009). Nobody reading the code can tell what they mean, and they can drift silently from the values MagicSelectDlg and MagicView expect. The call should state its intent by name, with no change in behaviour.

In the ivSelect branch, PasteFileDlg creates a MagicSelectDlg with 100 as the option argument and then calls setViewMode(2009). MagicSelectDlg checks opt against MODE_SINGLE_CHK, so 100 probably means single-choice. I still need to confirm the constant equals 100, or behaviour would change. I also need to check that MagicView.VIEW_MODE_ALL equals 2009 before I replace the literal with it. The icon dialog uses 0x7d2 (2002) for images only, which suggests the view modes are a small set of named values. I'll use the existing named constants and add the MagicView import. Wrapping the mode in a new enum or helper would be more churn than swapping literals for names that already exist.

The same cleanup belongs in InputFolderDlg and DirFragment's sort dialog, and MagicSelectDlg itself should use INPUT_RADIO and INPUT_CHECK in place of 1000 and 1001. Any other callers that still pass raw numbers probably need a look too. A test should show that the paste target dialog still behaves as single-select and still shows both icons and names.